Several test support helpers reach into ButterKnife's internal `DebouncingOnClickListener` by reflection and force its static `enabled` flag on before each test or tap. That ties the tests to a library internal. The tests should run without that hack and keep passing reliably.

Today `AddDeviceTestSupport.emptyTables`, like the matching helpers in `MineTestSupport`, `ChatTestSupport` and `LocationTests.click`, writes `DebouncingOnClickListener.enabled` to true, either through Robolectric's `ReflectionHelpers` or a raw `Field`. The stated reason is that ButterKnife lets one click through and then waits for a main-looper post to re-enable clicks. If a test ends before that post runs and the looper is reset, the next test inherits disabled clicks. Poking a private static field ties the tests to ButterKnife internals and hides the real ordering.

I'd rather make sure the looper actually runs the re-enable post. `LocationTests.click` already idles the main looper after `performClick`, so the post drains in the same test. I'll probably keep that idle and drop the reflection everywhere, along with the now-unused imports (`DebouncingOnClickListener`, `ReflectionHelpers`, `Field`). I also need to update the comments: `emptyTables` now only promises empty tables.

It still needs checking that the other suites' taps idle the looper the same way. The check that proves it is that consecutive tests which each tap a ButterKnife-bound view all register their clicks.